The generated applet wrapper for the driven pendulum phase-space simulation carries redundant casts. The model is cast to DrivenPendulumPhaseSpace before every lifecycle call, and the null model-elements argument is cast to String[]. The casts produce compiler and IDE warnings and make the wrapper harder to read. The wrapper should read cleanly and build without these warnings, while the applet behaves exactly as it does today.

Right now the applet builds the model in one of two branches, depending on whether getParentFrame() returns a frame. Both branches pass the model-elements argument as a null cast to String[]. The _reset, _initialize and stop methods then cast _model to DrivenPendulumPhaseSpace before calling _reset, _initialize and _onExit. These methods are probably reachable through _model's declared type, so the casts most likely add nothing. I still need to check that the declared type, or Model, really exposes all three methods, because otherwise dropping the cast won't compile. The String[] cast on null only matters if another constructor with the same number of parameters could also take a null in that position. I'll look at the constructor set before removing it, since an ambiguous-call error is the edge case here.

I'm only dropping the casts; the calls and the branching on the parent frame stay as they are. The model class gets the same kind of tidy-up in the same pass: single-use temporaries are inlined, the Collection import that only one of them used goes, and the redundant ODE cast on _ODE_evolution1.this is removed. Nothing should change at runtime. The real check is that the project compiles cleanly and that the applet still resets, initializes and exits in both the framed and unframed cases.